The alert test only covers one alert dialog being shown and dismissed. It never checks that a second alert works once the first is closed, so a regression where later alerts fail to appear or to dismiss would go unnoticed. The test should cover a repeated alert as well.

Today the test has the app call showAlert, picks up the dialog through ShadowAlertDialog.getLatestAlertDialog, clicks BUTTON_POSITIVE, idles the main Looper and asserts the dialog is no longer showing. After that it goes straight on to timing a sleep inside onApp. Nothing checks that the alert path can be used again, for example that a new dialog is created rather than the old one being reused, or that the app is still able to raise one after the first is dismissed.

I will extend the existing test rather than add a new one, since it already has the app thread, the canvas and the looper handling in place. After the first dismissal I have the app show a second alert. Then I use idleUntil to wait until getLatestAlertDialog returns something other than the first alert, so I know a fresh dialog exists before I read it. Waiting on the dialog changing is more reliable than idling a fixed amount, because the call is made from the app thread. The test should pin down that the second dialog is showing, and that clicking its positive button and idling the Looper closes it. No other code needs changing.